The product-detail adapters, BrandAdapter among them, refer to the vlayout library through short, unclear names: a base class written as b_2.a_2, a layout helper type j, a return type c_2, and an override called a(). Nobody reading the code can tell what these are. The adapters should use the library's readable public names, so they are easier to maintain and to check against the library's documentation.

Today BrandAdapter extends com.alibaba.android.vlayout.b_2.a_2. It keeps a field of type j from the a package, builds it in the constructor, and returns it from an overridden a() typed as c_2. The behavior is sound: a single row with one linear layout helper. The only problem is that none of these names say what they are. From how they are used, j is probably the linear layout helper, c_2 is the layout helper base type, b_2.a_2 is the delegate adapter's inner Adapter class, and a() is the hook that supplies the layout helper. So I will switch to LinearLayoutHelper from the layout package, LayoutHelper, DelegateAdapter.Adapter and onCreateLayoutHelper(). I will not add local aliases or wrapper classes. Those would only hide the same confusion behind another layer.

The binding and view-creation code stays as it is. Only the imports, the base class, the field type, the constructor call and the layout-helper override change. The same renaming has to happen in the sibling adapters: ImageTitleAdapter, SkuBottomAdapter, PromotionAdapter, CommentListAdapter, SpecTagAdapter and ServiceDialogAdapter. In SpecTagAdapter, the offset-aware bind override a(holder, position, offsetTotal) becomes onBindViewHolderWithOffset.

If one override name is wrong, the @Override annotation turns it into a compile error rather than a silent non-override, so a clean build is the main check. On top of that, a simple render test should confirm that the brand row still appears with a linear layout.